When resources are prepared for aapt 1, any framework attribute too new for aapt 1 is deleted everywhere, including inside declare-styleable blocks. The styleable then loses its android_X entries, so R.styleable constants that code relies on are never generated and compilation breaks. Such styleable entries should survive in some form aapt 1 accepts, so that those constants still exist. Separately, the scan of defined resources misreads string-array and integer-array elements as plain strings and integers, which gives wrong types for those resources and needs correcting.

Today each values file goes through a chain of rewrites, and near the end NEWER_ATTR strips every match from the whole text. That is right for style items and loose attribute uses. Inside a declare-styleable, though, removing an attr entry that names a framework attribute drops the matching R.styleable field, such as a Foo_android_X constant. Any code that reads that index stops compiling.

My plan is to treat styleable blocks first. I find each declare-styleable with a lazy, dot-all match and, inside it, replace each NEWER_ATTR hit whose element is not an item with an app-level attr named android_ followed by the attribute name. aapt 1 turns that into the same field name, Foo_android_X, so references still resolve. An app attr can only be declared with a format once, so a static set records which names I have already emitted, and only the first occurrence gets format="string". Later styleables just reference it. Item matches are left as they are, and the general strip that runs afterwards still deletes them and anything outside styleables. Replacements go through Matcher.quoteReplacement because the matched text can contain dollar signs or backslashes. Because the set is static, it spans every file in the run. Whether that holds up when several resource trees are processed in one invocation still needs a look. The string format is a guess and only has to satisfy aapt.

In defined(), the alternation lists string before string-array, and \b matches between "string" and "-", so string-array entries are recorded as strings; integer-array has the same problem. Putting the longer names first fixes it. A test should check that a styleable holding a too-new framework attr still yields its constant, that the format is declared exactly once across two styleables, and that arrays are typed correctly.